The data classes mark optional fields with @Null. Under Bean Validation that annotation means the field must be null. So a CommentThreadCreateData that sets elementVersionId, projectSpecific or projectId fails validation, and the same happens in other models. Optional fields should accept both null and real values.

In CommentThreadCreateData the three optional fields elementVersionId, projectSpecific and projectId each carry javax.validation.constraints.Null. That constraint does not mean "nullable". It means the value must be null. The javadoc calls these fields optional and says they stay null until set. Once a caller sets one, a validator would reject the object. The intent was plainly "may be null", and the right way to say that is no constraint at all. Swapping in a different annotation would only invent one that nothing needs. I drop the @Null annotations and their import. The @NotNull import and the ModelContext import stay. The same mistake runs through many models. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId use the fully qualified form, and other files carry a now-unused Null import. I fix those as well.

For edge cases, projectSpecific is a boxed Boolean. It can still be null after this change, and validation must accept null, true and false alike. A test should validate a CommentThreadCreateData with all three fields set and expect no violations. It should also check that an instance carrying only the context still passes. Any @NotNull checks elsewhere should still report violations, but I still need to find which fields carry @NotNull.